On the city forecast tabs, after a specific city is requested, refreshing or adding a city snaps the pager back to that requested city instead of keeping the page the user is on. A refresh or an added city should end the request. The resort forecast tabs need the same fix.

buildTab chooses the page in this order: itemCode if set (then cleared), else the page onRefresh saved in item, else the first tab. itemCode is probably derived from indexCode, which onSetCity sets. Clearing itemCode does not end the request because indexCode stays set, so every later rebuild probably derives itemCode again and jumps back to the requested city. That is why a refresh, which saves the current page in item, or a successful EventCityAddJob ignores the user's position. The comment claiming the request is "used once" is therefore wrong.

I will not clear indexCode inside buildTab, because other rebuilds that happen before any user action should probably still honour the request. Instead I clear it in two places: in onRefresh, right after saving the current page, and in the EventCityAddJob handler when status is 1. The else branches of onRefresh stay as they are. I will reword the comment, and ResortFcTabFragment gets the same two clears and comment updates. Tests should check that after onSetCity, a refresh keeps the current page, and that a successful add falls back to item or to page 0.